The goods comment list never stops paging. Errors from the comment request are silently ignored, and the page counter stays advanced, so that page is skipped. Scrolling past the last page also keeps requesting higher and higher pages with no end. The list should stop loading once there is nothing more, and a failed load should retry the same page.

Right now getData calls HttpUtils.commentList with mParam1, an empty string and page. Its onError is empty, so after a failure page stays incremented and that page is skipped. The success path fills the adapter, or hides the recycler when the list is empty, but it never signals the SwipeRecyclerView that a load has finished. setAutoLoadMore(true) is on and nothing ever turns it off. So scrolling to the end probably keeps firing the LoadMoreListener, which bumps page and asks for pages that don't exist.

I'll finish the load in both callbacks. On error, I step page back, never below 1, and call loadMoreFinish(false, true) so a later scroll asks for the same page again. On success, I compute whether the returned list is empty. I pass "empty" as true only when page is 1 and the list is empty, and "has more" as the opposite of empty, so an empty later page ends paging. I'll keep setAutoLoadMore as it is and just update its comment. A test should check that an error on page 2 leads to page 2 being requested again, and that an empty page stops further requests.